The accumulator objects that this formula code reads from are being reworked in other files. Their fields are renamed, and the chi-square collector now records the observed range's shape apart from the expected range's. This class still reads the old field names, so it no longer compiles. The chi-square test, the two-sample t-test and the z-test with a known sigma should build again and give the same answers and error codes as before.

The chi-square branch reads `cite.sampleCount` and returns error 2 when it is not positive. It then takes degrees of freedom from `cite.rows` and `cite.cols`. Both dimensions above 1 give (r-1)(c-1). A single row gives cols-1, and otherwise it is rows-1. A df below 1 gives error 7. The t-test branch reads `sink.sumSquares` after each `collectNumbers` pass. The z-test with known sigma writes `ccnte.standardDeviation`. The collector classes now expose `pairCount`, `firstRows`/`firstCols`, `sumSq` and `stdDev`, so every one of these reads and writes has to follow them. Since the collector keeps the first range's shape separately, probably because it now sees both ranges, I base df on the first (observed) range explicitly. That keeps the contingency rule tied to the observed table and does not depend on whichever range was scanned last.

I keep each formula, comparison and error code as it is; only the field references change. The things that could go wrong are semantic, not syntactic. I still need to check that `pairCount` counts the same usable pairs the old `sampleCount` counted, so that the error-2 path fires in the same cases. `sumSq` must still accumulate squares, not a centred sum. Tests should cover a 2×3 table (df 2), a single row and a single column (length minus 1), a 1×1 range giving error 7, an empty or all-text input giving error 2, and known t-test and z-test results with sigma zero still giving error 6.